In the merge-values dialog, typing non-numeric text into the weight cell (say "ten") and pressing Ok throws an uncaught NumberFormatException when the text is committed as the weight. The merge then goes wrong instead of the user being told. What I want is an error message saying the weight must be an integer, with the merge going ahead using the weight the merged value already had.

Today the table model's setValueAt in MergeValuesDialog handles column 3 by passing the editor's string straight to Integer.valueOf. Text like "ten" makes that throw NumberFormatException out of the setter, and nothing catches it. Column 4 is forgiving by comparison, because it uses toString. The nearest fix is to catch the exception at that one spot and show an error through GeneralExceptionHandler.showErrorMessageDialog. Because mergedValue.weight is only assigned when parsing works, the earlier weight stays as it was. I prefer this to checking inside a custom cell editor, because the setter is where the value actually gets applied, and the change stays local. Other columns and the empty-text case still need a look, but I'm leaving them alone here.

The test builds the dialog from the shop model with a merged Value whose weight is 5 and registers a merge listener. It puts "ten" in cell (0, 3) and clicks Ok. When the JOptionPane appears, it dismisses it, flushes the EDT, and asserts the listener got exactly one weight, 5. That shows the error is reported and the merge still finishes with the previous weight.